The user repository's public methods all end in a stray "2" suffix: getPhoneIdentity2, verifyIdentityForPassword2, verifyIdentity2, randomRss2, listAddress2 and others. These names read like leftover duplicates and confuse callers. The wanted outcome is plain names such as getPhoneIdentity and verifyIdentityForPassword, with every caller, test and comment using them, and no change in behaviour.

The verify-phone activity for the password flow calls userRepository.getPhoneIdentity2 with "password" when resending the code. It calls verifyIdentityForPassword2 with the phone and the entered identity. A comment in the verify click handler also names verifyIdentityForPassword2. The activity relies on that method for every check beyond rejecting an empty code. The suffix says nothing about behaviour. The "2" versions are probably the only implementations left, and the repository's own methods such as getUserInfo2 and listAddress2 already wrap getApi() calls that have no suffix.

I rename the methods in the repository and update every call site in the same step, because a partial rename would not compile. This file has two calls and one comment. The other activities, VerifyPhoneTest, and a userService caller also use getPhoneIdentity2, verifyIdentity2 or randomRss2, and I still need to check the remaining files. The arguments, callbacks and subscribers stay exactly as they are. The existing test only needs the new name, and the test should still confirm that a sent code verifies and opens FindPasswordActivity with a non-empty TOKEN.